The mix preview screen is hard to read and maintain. The album artwork for the two selected songs is loaded through calls whose names say nothing: an unclear accessor chain, a bare field assignment for the fallback image, and unnamed methods for cropping and binding. The interstitial ad request and the "unable to open market" message also go through unclear helper calls. I want this screen to use the image library's own readable API and clearly named helpers, matching the other screens being cleaned up the same way, without changing what the user sees.

Today the preview activity loads each song's album art through `l.a.a(this).a(uri)`. That returns an `e_2` object. The code then assigns `R.drawable.ic_default_artwork` to its field `j`, calls `f()` and finally calls `a(artwork1)` or `a(artwork2)`. The same pattern appears twice, once for each of the two entries in `AudioMixActivity.selectedSongs`. Elsewhere in the class, `c.a.a.a.a_2.a()` builds the interstitial ad request, and a four-argument overload `c.a.a.a.a_2.a(activity, R.string.unablemarket, context, Toast.LENGTH_LONG)` reports a failure to open the market. The names are unclear, so the only way to tell what a line does is to chase the call. That is the maintenance problem I'm fixing.

For the artwork I'll call Glide directly: `Glide.with(this).load(uri)`, then `placeholder(R.drawable.ic_default_artwork)`, `centerCrop()` and `into(artworkN)`. The song list adapter is getting the same conversion, and its comment says the default artwork is set before the load starts so rows without album art still show an image. That matches writing the drawable into `j` before binding. `f()` is probably the center-crop step, and both screens should agree on it. I'll keep the local variables `g1` and `g2` and their step-by-step calls instead of chaining them. Each call maps one-to-one onto the old statement, which makes the equivalence easy to check. I'll type them as `DrawableTypeRequest<Uri>`, the type `load` returns for a Uri. I still need to confirm that `android.net.Uri` is imported in this file.

For the ad request and the market message I'll use the named helper that the join and omit activities are also moving to, with `newAdRequest()` and `showMessage(...)`. I could have written the AdMob request and the Toast inline, but that would duplicate logic across every activity. It would also risk subtle drift from what the shared helper does. Routing through one named helper keeps behaviour identical and readable. The surrounding guard stays as it is: a request is made only when `mInterstitialAd.b()` and `mInterstitialAd.a()` are both false, and its `.a` is passed into `mInterstitialAd.a.a(...)`. The `d_2` and `h_2` ad types keep their current names here. Renaming them is a separate step.

Edge cases mostly carry over. If a song has no album art, the placeholder must still appear, because rows and thumbnails without art otherwise go blank. `getAlbumArtUri` is still fed `Long.valueOf` of the id and albumId, so nothing changes in how the URI is formed. Both the "more apps" and the "rate" menu branches catch `ActivityNotFoundException`, and both must keep showing the `unablemarket` string with `Toast.LENGTH_LONG`, not only one of them. The activity still indexes `selectedSongs.get(0)` and `get(1)` without a size check. I'm leaving that alone.

Other code moves with this. The old `c.b.a.e.l` and `c.b.a.e_2` imports go away in favour of the Glide imports and the helper import. The song list adapter and the omit activity get the matching conversions. The join activity's helper import points at the `app.helper` package. I need to make sure the helper really exposes `newAdRequest` and `showMessage` with the signatures used here. I also need to check that the Glide dependency in the build provides `DrawableTypeRequest`.

A test should pin down the visible behaviour. Opening the preview with two selected songs, one of them lacking album art, should show the default artwork for that one and a cropped image for the other. With no market app installed, selecting "more apps" or "rate" should show the long toast with the `unablemarket` text. The interstitial should be requested only when it is neither loading nor loaded, so reopening the screen does not stack requests.